The analytics calls in the background tasks for category search, name search, POI details, directions, gallery, weather and nearby places go through Google Analytics tracking types with unclear one- or two-letter names, and cast the activity to Context. Nobody can tell what these calls do. I want them written against the library's readable public API so that they can be maintained and the events they send remain correct.

At the moment SearchByCategoryTask gets a tracker from the class `o` by calling `o.a((Context) this.activity)`. It then makes a bare `ak.b()` call and sends `tracker.a(ak.a(category, action, label, value).a())`. The intent is plain enough: it sends a SEARCH event with the action "Search Category", the label "name(id:N)" (with "NULL" when there is no name), and the size of the result list, or -1 when the list is null. The names hide that intent, though. The `ak.b()` call has no visible effect and its purpose is unclear. The library exposes the same operations under readable names. `EasyTracker.getInstance(activity)` returns the tracker, `MapBuilder.createEvent(category, action, label, value)` builds the event, `.build()` finishes it, and `send` dispatches it. So I'm switching to those calls and keeping every argument the same. I'm also dropping `ak.b()` and the now unused Context import.

The same pattern appears in SearchByNameTask, PoiDetailsTask, DirectionsTask, PhotoSearchTask, WeatherForecastTask, and in both branches of NearbyPlacesTask. Each of them gets the identical rewrite. The null labels in the directions and weather events and the null values in the directions, gallery and weather events should pass through `createEvent` unchanged. I should still confirm that dropping `ak.b()` does not change how the event is built. A test should check that each task sends exactly one event with the same category, action, label and value as before. That includes the -1 value when places is null and the "NULL" label fallbacks.